The category-check listener for the Market07 combination add screen is written against a selector type whose members do not line up with the dialog body it serves. It reads and prunes a list called `preselected`, while that body keeps its chosen categories under `selectedItems`. As a result, unchecking a category in the three-level tree does not reliably drop it from the list that confirm later rebuilds. The listener should act on the real body's tree and selected list. Unchecking a node must then remove it and its descendants, and checking must still add nothing until confirm.

Today `Market07AddZh28ClsCheckListener` holds a `ClsSelector` and works on two of its members, `clsTree` and `preselected`. When a top-level node is unchecked, it sets the flag on that node, its second-level children and their third-level children. At each level it walks `preselected` and removes any entry whose `cls_id` matches. The second-level and third-level callbacks do the same for their own nodes. The class comment states the contract: unchecked ids leave the list, and checking never adds to it because only the confirm button adds entries.

The trouble is the type and the names. The body that owns this state is `Market07_Add_Zh_CxFragment$28`, and it exposes the chosen categories as `selectedItems`. The same holds in its companions: the data callback expects `owner` and `buildTree` rather than `fragment` and `refreshFromBean`, and the confirm listener expects `owner` rather than `fragment`. So the listener is coded against an abstraction that does not match the object it is meant to mutate. I want it pointed at the real body. The `$28` suffix is an unclear name, but it is the type the rest of this group is being moved to, so I use it as is.

I could keep `ClsSelector` as an adapter that forwards `preselected` to `selectedItems`. That would leave two names for one list in the code, and the comments would disagree with the data. Instead I retype the field and the constructor parameter to `Market07_Add_Zh_CxFragment$28` and rename every access from `preselected` to `selectedItems`. This is a mechanical retarget. The check-flag propagation and the size guards stay exactly as they are, so the behaviour a user sees is what the old code meant to do. I also update the class comment to name `selectedItems`. I notice the sentence about checking and the inline comment still say "preselected". That is harmless, but I may tidy it while I'm there.

This only works if the sibling classes move in step. `ClsSelectorDataCallback` has to mark top-level entries from `selectedItems`, send errors through `owner.showTostView`, and finish with `buildTree`. `ClsSelectorConfirmClickListener` has to append checked nodes to `selectedItems` and take its toast text from `owner`. Whatever constructs this listener must now pass the body itself rather than a `ClsSelector`, and that call site still needs a look. Once nothing references `ClsSelector`, it can probably be removed. The Market06 fragment is getting a similar treatment, with static accessors and an outer `ClsSelectionCheckListener(this)` replacing its inner listener. I keep that separate and don't assume its shape applies here.

The edge cases are the ones the loops already guard. An empty `selectedItems` skips the removal entirely. A node with no children runs the inner loops zero times. A check event at any level only flips flags, and the three-level uncheck cascade must reach every descendant. Because the confirm listener appends rather than replaces, a stale id left in `selectedItems` would come back on the next confirm. That is exactly why removal on uncheck matters.

A test should build a small three-level `clsTree` plus a `selectedItems` list holding one id from each level. Unchecking the top node should clear all three check flags and empty those ids from `selectedItems`. Unchecking just a third-level node should remove only its own id. Checking any node should leave `selectedItems` unchanged in size. It is also worth asserting that the data callback marks `sel_this` and copies `pro_zk_value` from `selectedItems` for top-level matches, so the rename is confirmed end to end.